The generated serializer classes, including the one for ListeDto, refer to helper names like Serializer, PluginSerialDescriptor, BuiltinSerializers.nullable and TransportFactoryAdapter.throwUnknownField. These names are unclear and do not match the kotlinx.serialization API the rest of the code expects. The serializers should use the standard serialization names consistently, so they read and compile like ordinary generated serializers and stay easy to maintain.

ListeDtoSerializer currently implements a type called Serializer. It builds its descriptor through PluginSerialDescriptor, registering one element, "fotos" at index 0, flagged optional so that missing input leaves fotos null. Its childSerializers wraps PhotoListDto's lazily created serializer with BuiltinSerializers.nullable, and deserialize reports any index other than 0 through TransportFactoryAdapter.throwUnknownField before returning null. These names are not what the library calls these things. The same renaming is under way in the Kind, SkyEventRoot and UhrPaket serializers, so this file needs to match them. I'll move to GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and SerializationErrors.unknownField.

This is a rename only, and behaviour must not change. The descriptor name stays the fully qualified ListeDto name with one element. "fotos" stays optional, and the unknown-index path still throws before the null return. I'm not introducing shims or aliases for the old names, because keeping two vocabularies would defeat the point. Other references to the old types elsewhere in the project probably need the same treatment and still need a look. A test should round-trip a ListeDto with and without "fotos". It should check that a missing field decodes to null and that the descriptor's element name and optional flag are unchanged.